Activity request codes are written as bare magic numbers (100 for the Aviary editor, 9999 for picker mode, 8888 for collection select). Each caller and its onActivityResult case have to agree on these literals by hand, with comments warning that they must match. Replace them with shared, named codes so mismatches can't creep in.

Right now DrawCommand starts the Aviary editor with request code 100, and SinglePictureActivity.onActivityResult only handles case 100 with RESULT_OK. The picker flows work the same way. PictureCollectionActivity, SearchPictureGridActivity and PickerOnPictureSelectedListener all start activities with 9999, and the meme-template path uses 8888. The only thing keeping each sender and receiver in step is a literal plus a comment saying it must match. I'll point the editor flow at AviaryManager.ACTION_REQUEST_FEATHER and the picker flows at CoreConstants.PICKER_MODE_REQ_CODE and COLLECTION_SELECT_REQ_CODE. That way, changing one side without the other fails to compile or is at least visible. The "must match" comments can then go.

The test in ShareTest calls single.onActivityResult directly with 100. If the constant's value differs from 100, that test would quietly hit no case and fail. So the test should use AviaryManager.ACTION_REQUEST_FEATHER too, which means adding the AviaryManager import. The test still checks RESULT_OK, the edited URI being returned, and that the activity is finishing.